Order list screens crash when a creator has no avatar and the server returns a null head_img, because the adapters call isEmpty() on it directly. A missing avatar should simply show a cleared image, the same as an empty one, across every list adapter.

In DotOneFragmentAdapter's onBindViewHolder, the avatar branch calls getCreator().getHead_img().isEmpty(). An empty string already takes the path that clears mim_head, but a null head_img throws a NullPointerException before any branch runs, so the whole row bind fails. The same pattern repeats in many sibling adapters: the DotOne, DotTwo, DotThree and DotFouth families, the TopOne, TopTwo and TopThree families, TwoWorker, and the Contractor adapters. ContractorTwoFragmentAdapter uses the inverted form of the check, without the negation.

I'll replace each check with TextUtils.isEmpty on the same value. It treats null and "" alike, so null falls into the existing clearing branch without touching the http, "/static" and "/v1" prefix logic. Catching the exception or defaulting the field in the model would also work, but the model code still needs a look, and this keeps the fix local and uniform. Each file may need an android.text.TextUtils import. Tests should bind a row with a null head_img and one with "", expect no crash and a cleared image in both cases, and confirm that http and relative paths still load.